Several screens now call the shared view and player helpers under their own names instead of the canonical ones. Examples are seekTo, setVolume, configurePlayer, preparePlayer and trackPlayer after a clip starts, and createRunnable, delayedRunnable, pressAnimation, clickRunnable and createTask for the 400 ms post-click view task. The helper class only offers the canonical methods, so these callers do not build. The helper class should accept every name the screens use, and each name must behave exactly like the existing helper. That way click handling and clip restarts stay the same on every screen.

ViewUtils has two shared helpers. The first is setupPlayer(MediaPlayer, int). Every screen calls it right after PlayerHolder's player is started, always with mode 0. The second is delayedTask(View, boolean, View, int). It sets the view's enabled state and returns a new DelayedEnableRunnable for the target and mode. Callers post that runnable with a 400 ms delay. The click listeners, the dispatcher, the quiz adapter, the lesson listener and the action runnable have moved to other names. They pass the same arguments, with different mode numbers per screen. None of those names exist on the class today, so the calls cannot resolve.

I could rewrite every caller back to setupPlayer and delayedTask. But the callers are spread over many Kotlin and Java files, some of which I still need to check. The new names are also what the screens now expect. So I'll keep one real implementation of each helper and add thin public static delegates. Each delegate forwards its arguments unchanged, and each runnable delegate returns whatever delayedTask returns. Because the logic stays in one place, no screen can drift from the others. Some names describe more than they do. seekTo and setVolume, for example, only call setupPlayer and do nothing of their own. I'll add a short comment saying these are alternate names for the two helpers, so nobody reads meaning into them.

Edge cases are mostly about passing things through faithfully. A null player from PlayerHolder goes to setupPlayer exactly as before, whatever it does with that. Mode values must not be remapped. The enabled flag must still be applied to the view, not the target, before the runnable is created. Before adding the delegates I should confirm that none of the new names clash with an existing ViewUtils method that has the same parameter types. Several callers are also dropping their imports of ViewUtils from the utils, ui and app.views packages. I need to check that each of those files still resolves ViewUtils to this class, probably through a same-package reference or another import. I also need to check the callers not covered here for any further names they use.

A test should check that each player alias, given a player and mode 0, has the same effect as calling setupPlayer directly. It should also check that each runnable alias sets the view's enabled state from the flag it receives and returns a DelayedEnableRunnable built from the same target and mode that delayedTask would use.